When a user opens the discussion composer from a topic and types a reply, the published discussion should carry the topic tag ahead of their text, e.g. "#固废处置# 欢迎补充". Whatever is typed at the cursor should follow the topic, not precede or replace it. This keeps replies linked to their topic.

The community jobs test already publishes a topic and checks that its discussion stores the image file type and both file paths. It does not yet cover a discussion opened under that topic through TopicPublishActivity.startDiscussPublish with the topic name, its id, "3" and false. In that flow the content field etContent is probably prefilled with the "#name# " tag. The cursor then has to sit after that tag, or typed text lands in front of it, and the stored content comes out wrong. I still need to check where the activity places the selection, and whether the prefix is kept in the text at all.

The test should behave like a real user. It starts the activity from the intent that startDiscussPublish launches. It inserts "欢迎补充" at selectionStart rather than replacing the whole text, which would hide a misplaced cursor. It taps btnPublish and waits until the activity is finishing. Then it looks up the stored discuss record whose content ends with the typed text and asserts the exact string "#固废处置# 欢迎补充", so both the tag order and the single separating space are fixed.